The light-brush handwriting effect is hard to read and maintain. Its stroke-region rectangle has a numbered name that says nothing about what it holds. The trail-extension code works through throwaway local copies of that rectangle and of the margin, which hides that the stored rectangle itself is being changed. The history loop uses a bare one-letter counter. I want these names to say what they mean, so the invalidation logic can be reasoned about safely. Drawing output, invalidated regions and touch handling must stay exactly the same. This is cleanup only, in line with the same tidy-up in the other effect drawings.

Today `HcrLightBrushDrawing` keeps a `Rect` field named `dirtyRect3`. It sits next to the inherited `dirtyRect`. It tracks the area touched by the trail over the current stroke and is reported through `invalidateListener.onInvalidate`. Inside `extendTrail`, when both anchor coordinates are non-zero, the code sets a local `dirty3 = dirtyRect3` and a local `dirtyMargin2 = dirtyMargin`. It then offsets and unions `dirty3` and passes it to the listener. The comment there already warns that `dirty3` aliases the field, so the reported region grows over the stroke until ACTION_UP empties it. Readers need that comment because the aliasing is easy to miss. The number 3 in the name says nothing about what the rectangle covers.

The fix is to rename the field to `trailRect`, since it follows `trailPath`, and to drop both locals. The offset and unions then act on the field directly. The mutation becomes obvious, and the comment can shrink to the plain statement that the region accumulates until ACTION_UP. I could keep the locals and only rename them, which is the smallest change. But the local names are the whole reason the aliasing comment is needed. Copying `dirtyMargin` into `dirtyMargin2` adds nothing, because it is read straight away and not reassigned in that block. In ACTION_MOVE, `N` becomes `historySize`. The loop still runs `i` from 0 while below that count, and only when `DeviceUtils.isM9Device()` is false.

The field has to be renamed everywhere it appears. That covers the restart check in `extendTrail`, which fires when either this rectangle or `dirtyRect` is empty, and the `expandRect` calls there and in ACTION_DOWN. It also covers `setEmpty` in ACTION_UP and ACTION_CANCEL, and `clearPoints`, which empties both rectangles before invalidating. I will let the compiler confirm no reference is left. The field is private, so nothing outside this class should depend on the old name. The sibling effect drawings get the same kind of cleanup in the same pass, for example `dirtyRect2` and `dirtyRect4` get descriptive names. I want the naming to feel consistent across them.

Behaviour has to stay exactly the same, and that is the main thing to guard. The local was a reference, not a copy, so acting on the field directly mutates the same object in the same order. The sequence stays: offset by the anchor, union the anchor's margin box, `quadTo`, union the end's margin box, invalidate. The margin value is identical because it was copied unchanged. Whether the accumulated offset is the right geometry is a separate question. I am not touching it here, and it would need its own look.

Edge cases to keep in mind are the zero-anchor guard and the restart path. With an anchor coordinate of 0, no curve is added and no invalidate is sent, but the anchor still moves. With an empty trail rectangle or an empty `dirtyRect`, the path resets at the current point. ACTION_CANCEL must still empty the rectangle and zero the points, so a cancelled stroke is not merged into the next one.

A test should feed a fixed sequence of DOWN, MOVE (with historical points), UP and CANCEL events. It should record every rectangle the invalidate listener receives and the resulting bitmap. Both must match what the current code produces. It should also check that the region grows across MOVEs and starts fresh after UP. Another check: after `clearPoints`, the next point restarts the path rather than joining the old one.